When an IssueController is stopped, it stays registered as a listener on the KioskKitController and on the ZaveDownloadManager. These are both application-wide singletons, so they keep a reference to the controller after it is no longer wanted. They also keep sending it kiosk and download callbacks. This leaks controllers and lets stale screens react to events. Stopping a controller should undo everything that starting it set up, so that neither singleton knows about it afterwards. A regression test should pin this down.

At present, IssueController.onStop calls removeListeners and unregisterBroadcastReceivers. Its own comment says this removes the memory listener and both broadcast receivers. It does nothing about the controller listener registered with _kkController or the listener registered with ZaveDownloadManager. I need to confirm in onStart that it adds `this` to both singletons. Judging by the methods available, it probably does. The cause is an asymmetry: onStart registers in more places than onStop undoes.

The fix is to make onStop mirror onStart. I'll call _kkController.removeKioskKitControllerListener(this) and ZaveDownloadManager.getInstance(_context).removeListener(this) alongside the existing calls. I'll also update the comment so it describes what onStart added. I could fold these calls into removeListeners instead, but I'm unsure what else calls removeListeners or assumes it only touches the memory listener. Putting the calls directly in onStop keeps the change local and readable. One edge case is onStop running without a prior onStart. That should be harmless as long as the remove methods tolerate an absent listener, which I should check. Subclasses that override onStop probably call super, but that also still needs a look.

For the test, I'll add a case to the existing Robolectric jobs test. It creates an anonymous IssueController on app() and stubs the abstract methods: getIssues returns an empty list, getTaskInfoDownloader returns null, and updateIssues and onReaderCalled do nothing. The test calls onStart and then onStop. It then asserts that the controller is absent from KioskKitController's _kioskKitControllerListeners list and from ZaveDownloadManager's _listeners list.

Neither singleton seems to offer a public way to query its listeners. So the test reads those private fields through a small reflection helper that gets the declared field, makes it accessible and casts it to List<?>. That ties the test to field names and types. I need to verify both fields really are Lists under those names, or the cast will fail. The test needs imports for Issue, IssueController, TaskInfo, ZaveDownloadManager, Field and Map. It pins down the round trip, so a future onStop that dropped either of these two removals would fail it.